EXB paging keeps doubling $rp from $rv, but both are 5-digit counters. On long result sets the doubled limit stops fitting and paging goes wrong. Paging should carry on with pages of the same size as the last one and should never overflow the counters.

Today, when an EXB page fills, the code adds $ri to kçcf.$rv and sets kçcf.$rp to twice the new $rv. The comment gives the example of $rv 0 and $ri 50 becoming $rv 50 and $rp 100. Because the limit doubles each time, $rp can pass 99999 after a run of pages. The other programs use the same scheme, with the same limits, so they all need the same guard.

I check the sum first: if $rv plus $ri is greater than 99999/2, I set $rv to 0 and $rp to $ri. The budget for the next page, $rp minus $rv, then equals the size of the page just read, so the page size holds steady instead of shrinking. I prefer this to capping $rp at 99999, which would shrink the pages toward nothing. xnpa still counts up in both branches. In Java, 99999/2 is integer division and gives 49999, so a sum of exactly 49999 still doubles to 99998 and that fits. Tests should pin the doubling at 49999 and the reset at 50000.